The 3D shape classes in the al3d renderer rely on base-class helpers whose names hide what they do. `refresh(...)` has overloads that are picked only by a cast, so one call updates geometry and the other triggers the data-change callback. The texture-coordinate placeholders and the data-class package also differ in name from one shape class to the next. Behaviour is fine, but the code is hard to read and easy to break. Shape classes such as the pallet rack shape should say clearly which update they request.

In `PalletRackShape`, the refresh after building the strip array calls `refresh(this.stripArray)` and then `refresh((SceneGraphObject) this.stripArray)`. Only the cast separates the two. Going by the comment and how `PathShapeNode` uses the same pair, the first probably requests the geometry/bounds update and the second the data-change callback, where texture coordinates are applied. `initLight` and `onChildCreated` call `refresh(this.shape)`, which I take to resolve to the data-change overload since the shape is not a geometry array. I still need to confirm that against the base class. If anyone drops the cast, the code still compiles but runs the wrong callback. So I am giving the two requests distinct names, `notifyGeometryChanged` and `notifyDataChanged`, and keeping the cast only where it already was. I am not adding a flag parameter, because separate names make intent clear at the call site.

In the same pass, the strip array's texture-coordinate placeholders use the shared `EXTENDED_INDICES`, `EMPTY_INTS` and `EMPTY_MATRICES` instead of per-class fields. `PalletRackData` moves from `internal.b` to `internal.events`. `RingNode`, `PathShapeNode` and `LineShape` need the matching edits, and any other `LightingElement` subclass still needs a check. This should be a pure rename. Tests should check three things: a textured rack gets texture coordinates after rebuild, an untextured rack gets the empty placeholders, and `initLight`/`onChildCreated` still apply the light source's appearance. They should also check that a null source is still ignored.